Many of our job test classes each define their own private copy of the same helper that reads the displayed string of a text view, either from an activity or from a view root. These copies are duplicated and drifting apart. We want one shared helper that every test class can use.

Each test class that extends JobTestBase defines its own static text helper. Some take a View root and cast findViewById to TextView. Others take an Activity, and they differ: a few call Activity.findViewById directly, while others go through getWindow().getDecorView(). I will put both overloads, one for View and one for Activity, into JobTestBase as protected static methods. The Activity overload delegates to the View overload through the decor view, so the lookup lives in one place. Going through the decor view should find the same views as Activity.findViewById for these screens, though I should confirm that.

Any subclass that keeps its own private static text would fail to compile, since it would hide the inherited one with weaker access, so every copy has to go. That includes copies in test classes I haven't opened yet. Once a class no longer uses TextView, its import becomes unused and should be dropped. Classes that still cast to TextView elsewhere, such as a type helper, keep the import. Passing a View and passing an Activity resolve to different overloads, so calls stay unambiguous. The existing tests are what prove this works: they should compile and pass unchanged against the shared helper.